Core model types such as the coordinates type and the IId identifier interface live in data-layer and API-interface packages. Code outside those layers has to depend on them to use plain domain concepts. These types should move into a domain model package so the layering stays clean.

Right now this file imports Coordinates from ru.welnonix.data.model and IId from ru.welnonix.model.api.api_interface. Neither type is really about persistence or the network API. IId is an identifier abstraction that many classes implement or pass around, including LongId, modifier groups, view states, adapters and analytics events. Coordinates is a plain address value. I'm moving Coordinates into ru.welnonix.domain.model.address and IId into ru.welnonix.domain.model.common. I'm not adding typealiases or re-exports at the old locations, because a clean relocation keeps one source of truth and doesn't leave a half-migrated state.

This change only rewrites imports, so behaviour should stay the same. Every Java and Kotlin user of these types has to switch to the new package, including presenters, Moxy view states, RecyclerView adapters, LongId and IModifierGroup, or the build breaks. I should also grep for any fully qualified references outside import statements. A successful compile, plus the existing tests passing unchanged, is the real check here.